Statistics calls are spread across activities and adapters, and some go through one helper while others are meant to go through another. Event tracking should go through a single statistics helper, so that every tab click and page event is reported the same way and is easy to maintain.

In SearchActivity, selectUserTab records the tab click through PageTracker.trackEvent(this, TabEvents.EVENT_ID, "tabClick"), and this happens only when currentTab is not 1. The same move away from PageTracker is under way in several other places: SearchResultActivity, SubscribeActivity, ShowQRActivity, HomeFollowDataAdapter and BaseDetailFragment. Plain events there become StatUtil.onEvent, and pageStart/pageEnd become onEventStart/onEventEnd. For this file, the change is only to swap the import and make the one call StatUtil.onEvent with the same arguments.

I keep the guard and the existing comment as they are, so clicking the tab that is already selected still records nothing. Event ID and label stay identical, so reports should still line up.

I still need to check that StatUtil.onEvent takes a Context, an ID and a label the way PageTracker did. A test should confirm that switching to the user tab sends exactly one "tabClick" event under TabEvents.EVENT_ID, and that reselecting it sends none.